The report footer panel's static caches for its indecial map and property group descriptions are filled lazily without proper thread safety. Concurrent callers can see a half-built map or both build the group descriptions at once. Initialization should happen once, correctly, whichever thread gets there first.

In getIndecialMap the code uses double-checked locking on the static indecialMapCache, but the field is not volatile, so another thread can see a non-null reference before the HashMap's contents are visible. It also locks on getClass(). A subclass instance locks a different Class object than a JetRptReportFooterPanel instance does, even though both fill the same static field. I am making the field volatile and locking on JetRptReportFooterPanel.class so every caller shares one monitor and the publication is ordered.

getPropGrpsDesc has a similar problem. When bEditable is set, it checks propGrpsDescCache with no lock and probably builds and assigns it. I am wrapping that branch in the same class lock rather than adding a second double-checked pattern, because the check and the build then happen as one step. The non-editable path stays unlocked. A test should call both getters from several threads, including through a subclass if one exists. It should check that every caller gets the same fully populated instance.